The weather screen test fails when the clock crosses an hour boundary between the test fetching the forecast and the screen fetching it. In that case the first hour the test expects is no longer displayed. The test should pass regardless of when it runs.

Right now the test calls WeatherService.fetch(46.0, 7.5, 12) itself and takes the first hourly row. It then opens Record, taps "Check weather (next 12h)", waits for "Next 12 hours", and asserts that the first row's wind, precipitation and temperature texts appear. The screen does its own fetch later. If the hour turns over in between, the screen's list starts one hour further on, the test's first row is gone, and the assertions fail now and then.

I'll switch to the second row, index 1. That row is shown whether or not the hour rolls over, as long as at most one boundary passes, which is a safe assumption inside a 10-second wait. I won't retry or freeze the clock, because the test should keep using the real service and time. The comment will explain why index 1 is used. Matching the values by text could still collide with another row that has the same numbers, but that only makes the test more lenient and can't make it flaky.